The hydration error handling in IUSHydrationService detects an unauthorized response by comparing the error code against a bare literal 401. This magic number is easy to misread or mistype. The check should express its intent with a named, standard HTTP status constant while keeping the behaviour unchanged.

In checkAndReportError, the errorCode is logged and then compared against the literal 401. If it matches, an AppShellError is built in the "com.intuit.appshell.hydration" domain with HydrationErrorCode.Unauthorized and the hydration_failed message. The logic is correct. The problem is readability: a reader has to know that 401 means Unauthorized, and nothing ties the number to a meaning. Java already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it needs only an import of java.net.HttpURLConnection next to the existing java.net.URL import. I prefer that to declaring a private constant in this class, because it documents the intent using a standard name.

Behaviour must not change. The comparison still matches exactly 401, and every other code still goes down the non-Unauthorized branch. A test should therefore pass 401 and confirm an Unauthorized AppShellError comes out, and pass another code such as 500 and confirm it does not.